The channel status subscription proxy is out of step with the updated client runtime. It still builds its flux id with an explicit type argument and still tags the subscribe call's packet metadata by the old field name. It should build and subscribe correctly again, with the id still attached to the initial call, so channel status updates keep flowing.

Right now subscribeForUpdates creates a FluxId<ChannelStatusUpdate> keyed by the service and method name plus __service.nextId(). It opens the channel under that id before making the call, then passes the id to makeCallNotNull through PacketMeta(fluxId = ...). The initial reply is parsed with parse_ChannelStatusUpdate and cast. The runtime types this relies on have probably moved. PacketMeta now seems to name the routing id pushId. FluxId is apparently built from the string alone, with no type argument, which suggests it is no longer parameterized, though I still need to confirm that. Other proxies in this batch are being realigned too, with nullability and makeCallNotNull changes in the organization proxy.

The smallest fix is to match those signatures. I build the id as FluxId("ChannelStatusService::subscribeForUpdates/…") and pass fluxId.fluxId as pushId. The order of channel, initial call and handleTermination stays the same. That order matters, because packets arriving right after subscribing must not be dropped. A test should check that the metadata of the subscribe call carries the same string the channel is registered under. It should also check that two subscriptions on one service still get distinct ids.